Static map images come out wrong in two ways. Single-marker map URLs carry a malformed, duplicated markers parameter. Templated image URLs only get their zoom filled in at zoom 19, so any other zoom leaves a literal "{z}" placeholder. Both should produce valid URLs for every positive zoom.

In the marker overload that takes a latitude and longitude, buildMarkerUrl appends VISUAL_REFRESH, then a literal "&markers=", then MARKER_PARAM. MARKER_PARAM probably already carries the markers key itself; I'll confirm its value. If it does, the URL ends up with the key twice and the map service misreads the marker. The fix is to drop the literal and rely on MARKER_PARAM, which keeps this overload consistent with the constant. Whether the other buildMarkerUrl overload, the one taking HasListingHeaderInfo, builds the same string still needs a check.

In the template substitution, "{h}" and "{w}" are always replaced, but "{z}" is replaced only when zoom == 19. So every other zoom sends the raw placeholder. Widening the condition to zoom > 0 fills in any real zoom. Zero or negative values still leave "{z}" untouched, which I accept as the "no zoom given" case rather than inventing a default. Tests should check that the marker URL has the markers parameter exactly once, and that a template at a zoom other than 19, such as 15, has its "{z}" replaced.